Toast calls across the app go through several ToastHelper variants and signatures: showToast with trailing default arguments, showToast$default, showMessage, showMessage$default and showLongToast. This inconsistency makes callers harder to read and maintain. Every call site should use one plain showToast(message) form.

In the price-range dialog, the selection handler blocks a new pick once arrayList.size() reaches maxCount and the tapped item is not already selected. It shows "最多只能选" + maxCount + "项哦" and returns before any state or count text changes. That toast call passes the message along with false, 1 and null, which looks like a synthetic default-args signature copied onto a direct call. Other files use showToast$default, showMessage, showMessage$default or showLongToast for the same job. I want every site to call ToastHelper.showToast(message) with just the message.

The guard itself stays exactly as it is, so only the call changes here. In other places, showLongToast becomes showToast. That may shorten a toast there, depending on what the single-argument showToast does, so it needs a look. Old helper signatures that no longer have callers can probably go. A test should confirm that a fourth tap at maxCount still shows the toast and leaves the selection unchanged, and that deselecting still works.